The special-character checks in Wb48Activity never report a match for ordinary input. Each check compares the input string against a list of regex metacharacters such as "(", "*", "?" and "\\". But it only returns true when the whole string equals one of those symbols. A string like one mixing text with "+" or "?" is treated as free of special characters. The checks should return true whenever the input includes any listed symbol anywhere in it, so callers can rely on them before using the text in patterns. The same fix applies to the matching checks elsewhere in the project.

Each of these helpers in Wb48Activity builds the same array of thirteen symbols: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It then loops over them and returns true on the first one where resultStr.equals the symbol. Equality means the check only fires when resultStr is exactly one character long and is that character. Any realistic string, including one that obviously carries a "+" or "?", falls through the loop. The method then presumably returns false. The comment above the comparison, describing it as the official equals method, names the approach but not the intent, which is clearly "does this string contain a special character".

The cause is simply the wrong String method. The loop's shape is fine: early return on the first hit, one pass over a small fixed array. So I keep it and swap equals for contains. I considered collapsing the thirteen symbols into a single regex character class and calling matches or find. That would mean escaping every metacharacter correctly, and the escaping is exactly the hazard these helpers exist to guard against. A contains loop over literal strings needs no escaping at all, and its meaning is easy to check by eye. I also drop the equals comment, since it would now describe code that no longer exists.

The same block is repeated nine times in this file with identical arrays. Each copy gets the same one-word change, and I should make sure none is missed. E4Activity has the same pattern over its patternsStr array with a fixed resultStr, and gets the same treatment. There, a doc comment describing equals-based matching goes away too. Other files probably carry this copy as well, so a search for equals against these symbol arrays is worth doing. Factoring all copies into one shared helper would be cleaner. But it would touch every caller, and I'd rather keep this change to correcting behaviour.

On edge cases: contains with these one-character literals behaves as a plain substring test, so the backslash entry matches a single backslash in the text, not an escape. An empty resultStr still returns false. A null resultStr would throw from contains just as it did from equals, so nothing changes there. Strings that happen to equal a single symbol still return true, so the old true cases are preserved. The only behavioural difference is that longer strings containing a symbol now return true. Any caller that relied on the old always-false result for multi-character input probably needs a look.

A test should pin down several cases. A string with a symbol in the middle, such as text with "+" or "?", must return true. A string containing only letters, digits or non-listed punctuation like "-", "@" or "," must return false. A string containing a backslash must return true, as must a one-character string equal to a listed symbol. The empty string must return false.